EnglishExamLoadingPresenterInjector has provider fields but no way to set them when the injector is built. As a result, injecting an EnglishExamLoadingPresenter cannot get its dependencies. The injector needs to be built with all seven providers supplied up front so that injection actually delivers them.

The injector keeps private Provider fields: testPagerIdProvider, titleProvider, finishActivityOnBackProvider, playerManagerProvider, englishManagerProvider, resourceDownloadHandlerProvider and downloaderProvider. injectMembers casts the instance to EnglishExamLoadingPresenter and hands it to injectFields, which probably reads from those providers. Nothing in the class assigns the fields, so they stay null and injection would probably fail or leave the presenter empty. The fix is a public constructor that takes all seven providers and stores each in its field. Constructor arguments match the usual MembersInjector pattern and keep a caller from leaving a provider unset, which setters would allow.

I'm keeping the fields non-final so nothing else in the class breaks. The component or factory that builds this injector still needs a look, because it must now pass the providers in. A test should build the injector with stub providers, inject a presenter, and check that each field receives the value from its matching provider. Pairing each argument with the right field matters, since two of them share a type, the two String providers.